Sync listeners in the Lightbuild project system are told that a sync finished, but when they ask the sync manager for its last sync result they still get the previous value, not the one being announced. Listeners should read a last result that matches the event. Separately, if saving the sync info to disk fails partway, a stray temporary file is left behind. The failure should instead be logged and the temporary file removed, without failing the sync.

The setter of `lastKnownSyncResult` calls `publishSyncResult(value)` before it assigns `field`. Any `SyncResultListener` that calls `getLastSyncResult()` inside `syncEnded` therefore sees the old value. That is probably null or the result of the prior sync. The fix is to assign the field first and then publish. Null values still produce no event. I also update the setter's doc comment to say the order is store-then-publish. The test helper `published()` in `LightbuildSyncTest` should record, as a pair, both the event's result and `getLastSyncResult()` read from inside the listener. The success and failure cases then expect `SUCCESS to SUCCESS` and `FAILURE to FAILURE`.

When the sync info is saved, `ModelExporter.writeToYaml` currently runs before the `try` block. If the YAML write throws, the exception escapes and fails the sync, and the temp file stays on disk. A failed `Files.move` is only logged, and it also leaves the temp file. I move the write inside the same `try` so both failures take the same path. That path logs a warning that now includes the exception and deletes `tempFile`. After a successful move the temp file no longer exists, and the delete only runs on failure. `Files.createTempFile` stays outside the `try`, so a failure there still propagates as before.